Under an answer, the "more replies" footer shows how many replies are still hidden, but tapping its expand button does nothing visible: it only writes a debug log line. Readers cannot open the rest of a thread. Tapping the button should remove the footer and show every reply. The existing behaviour should stay: once all replies are shown, both the button and the remaining count are hidden; otherwise the count shows how many replies are still hidden.

Today `MoreViewHolder.bind` sets a click listener on `expandBtn` that just calls `LogUtils.d("点击更多回复 ")` inside `adapter.run`. So the gap is simple: nothing was ever wired to grow the reply list. The rest of `bind` is fine. It hides `expandBtn` and `replyCount` when `replyAdapter.getCount()` equals `replies.size`. Otherwise it shows the difference, for example "7" for 10 replies with 3 shown.

The project already routes many row clicks through the shared `ActionClickListener`, which switches on a case number with a target and an argument. So I will add a new case there rather than write another inline lambda. The new case should remove this footer and show all replies, and it needs the owning `AnswerReplyMoreAdapter` and the holder. That Java class has to reach the adapter from the holder. I will turn the private `adapter` constructor property into a public `@JvmField val owner` and update the count checks to use it. I will also narrow `bind` from `Any` to `List<AnswerReply>` to match the holder's generic type. That probably matches what `UnbindableVH` declares, but I still need to confirm it compiles against the base class.

For edge cases: after expanding, the count must equal `replies.size`, so the button and count stay hidden if the footer is ever bound again. A click on a recycled holder must act on the adapter it is currently bound to. A test should tap the button with some replies hidden and check that every reply is listed and the footer is gone. It should also check that the remaining count still reads `replies.size - getCount()` before the tap.